Two settings tests prove less than their names suggest. The dark-mode test launches the settings screen directly, so it never checks that the main screen's toolbar menu entry actually opens it. The remove-ads test only checks that the ads-free flag reads false, which also holds if the flow never ran. Both tests should fail when that behaviour breaks.

The dark-mode test builds MainActivity through the start helper and then starts SettingActivity the same way, independently. If the toolbar's action_setting item stopped launching settings, or launched the wrong screen, the test would still pass. I want the test to drive the real path instead. It calls performIdentifierAction on main's toolbar menu with R.id.action_setting and asserts it returns true. It then takes the next started activity from MainActivity's shadow, asserts its component class name is SettingActivity, and builds the settings controller from that exact Intent with Robolectric.buildActivity(...).setup(). Because this bypasses the start helper, I add the controller to the controllers list myself, so the test's cleanup probably still tears it down. The rest of the test, recreating both screens in the dark theme, stays the same. The test name changes to say it now covers opening from the menu.

In the remove-ads test, asserting only that m.n("ads_free") is false is weak, since an absent key most likely reads as false too. Before that check, I assert m.c("ads_free") is true, meaning the key was actually written. That shows the flow ran to completion and ended unpaid, stored as not ads-free. The existing checks stay: the button is visible and the version text reads "Versi 2.2.5".